After an ad container's ads are destroyed, the same container cannot load ads again. Any later ad work launched from it silently never runs. Destroying ads should stop in-flight work but leave the container usable for a fresh load, so reused views keep showing ads.

In `AdViewContainer`, `destroyAds()` calls `scope.cancel()`. That cancels the scope's `SupervisorJob` itself, not just the coroutines running under it. Once that job is cancelled, every later `scope.launch` returns a job that is already cancelled and never runs its body. `destroyAds()` also resets `adLoadStarted` to false and nulls `adViewManager`, which suggests the container is meant to start loading again afterwards. With the scope dead, that second load quietly does nothing.

I'll cancel only the children, through `scope.coroutineContext.cancelChildren()`. That keeps the parent `SupervisorJob` alive while still stopping any in-flight launches, and the import changes from `cancel` to `cancelChildren`. I could instead rebuild the scope on destroy, but that would mean making the `scope` property mutable, and cancelling children is enough. One thing still needs a look: code that relies on the scope being fully cancelled when the view goes away for good. The scope now outlives `destroyAds()`, though with no children it holds no running work.

A test should call `destroyAds()`, then trigger a load again and check that the launched coroutine actually runs. It should also check that a coroutine in flight when destroy is called gets cancelled.